On the overall data analysis screen, switching quickly between the before-care and after-care records can leave the wrong data on screen. If I tap "after care" and then "before care" before the first request comes back, the rings and chart can end up showing records that are not the ones I picked last, or a mix of both. The screen should only ever show the answer to the most recent request.

Right now getTestRecord assigns a fresh ArrayList to the listdDaos field and then posts the request. Its onSuccess adds each parsed TestDao to whatever listdDaos holds when the reply arrives, and the existing comment says as much. The rings and chart are then drawn from that. So when two requests overlap, an older reply can add its rows to the newer request's list and go on to redraw the screen. A reply for a period the user has already left can overwrite, or mix into, the one they asked for.

getTestRecord already makes a new list for every request, so I can use the list itself as the request's identity. I capture it in a final local, asked, before posting. In onSuccess I return early if asked is no longer listdDaos, meaning a later call has replaced it. Past that guard listdDaos is the right list, so the add and the comment about it can be corrected. This needs no counter field or request cancelling. FenXiaoActivity shows the same problem with its list of DaiLiDao, and there I apply the same guard. I also replace the bare 4 passed to Toast.makeText with Toast.LENGTH_LONG.

One case to keep in mind: when dateTime is null or too short, the outer catch skips the request, but listdDaos has already been replaced. Any reply still in flight is then dropped, and the display keeps its old data, which fits the existing comment. The test opens the analysis, waits for the before-care rings, clicks after-care and then before-care before the first reply lands, and checks that the ring is drawn the same as before.